On the workout screen during a free walk, the first two image controls seem to do each other's jobs: tapping the first image does what the second should, and the reverse. Each control should run its own action so the sound controls behave as labelled.

In the binding for the start-sport fragment, `mCallback1` is built as `BindingClickListener(this, 2)` and `mCallback2` as `BindingClickListener(this, 1)`. Callbacks 3, 4 and 5 each carry their own number. These two are swapped. `mCallback1` probably belongs to `firstImage` and `mCallback2` to `secondImage`. If so, each image sends the other's id to the click dispatch. The fix is to give each callback its own id again. I would not reorder the dispatch cases to match, because that would hide the mismatch and break the plain pattern the other three callbacks follow.

The existing test clicks `firstImage` and expects "海浪". That probably passes only because of the swap. I'll make it click `secondImage` instead. With only "雨声" and "海浪" queued, moving forward or backward from the first track would probably both reach "海浪", so the test could not tell the two controls apart. Adding "鸟鸣" as a third track should let the expected "海浪" come from the second control's action alone. I'll keep the rest of the flow unchanged: the countdown, the step-driven figures and the save.